The old cart page misbehaves in several ways. If the tab is marked visible before its view exists, it crashes touching views that are not there yet. When its view is created it shows nothing until something else triggers a load. A pull-to-refresh while logged out, or one the server answers with an error code, never ends and the spinner stays. Rebuilding the view registers the cart-change receiver again. The page should load on creation, tolerate early visibility, always end a pull, and register its receiver once.

Today `setUserVisibleHint(true)` resets manager mode by writing straight to `tvManagerFinish`, `llPay` and the others. When a pager or host sets the hint before the view is built, those fields are null and it crashes. I want to guard on `tvManagerFinish` being non-null. Before the view exists the tab is already in pay mode, so skipping the reset loses nothing. The view setup calls `initClick`, `initView` and `registerBroadCast` but never `getData`, so a freshly attached fragment stays empty until a broadcast or a pull arrives. I'll call `getData()` at the end of that setup. That also covers the early-visibility case without replaying the hint the way the newer cart page does.

`getData` returns right away when the login flag is false, and it returns on a non-zero `bean.getCode()` after only a toast. Neither path calls `swipeRefreshLayout.finishRefresh()`, so a pull started in those states keeps refreshing forever. I'll finish the refresh on both early exits and leave the list contents alone. The early `lv.setSelection(0)` and the request path otherwise stay the same. The error listener and other failure paths probably need a look too, to be sure they end the pull.

`registerBroadCast` builds a new `HomeActivity.CarReceiver` on every call, so a rebuilt view adds a second registration. Returning early when `carReceiver` is already set keeps the first one. `NewCarFragment` and `RecommendFragment` need the same guard, and `NewCarFragment` needs the same visibility and logged-out fixes. A test should attach a `CarFragment` whose hint was set first without crashing, check that a logged-out pull stops refreshing, check that the list fills after attach once logged in, and check that a pull against a busy cart endpoint still ends.